The Android metadata sent with telemetry should use snake_case JSON keys such as "os_version_release" and "app_version_code". Today those names sit in an unclear `dg.b_2` annotation that the JSON serializer probably ignores, so the keys may come out wrong and the backend may not match them.

Right now each field of AndroidMetaData carries a `dg.b_2("...")` annotation naming its wire key. `osVersionRelease`, for example, is tagged "os_version_release". I can't tell what `dg.b_2` actually is. If Gson, which I think the project uses, doesn't recognise it, it falls back to the Kotlin property names. The keys would then come out camelCase. I'll switch every field to Gson's `SerializedName` and keep each string exactly as it is now. I'll also do the same in the sibling telemetry classes MetaData, Location and ApiTrackingRequest, plus the mfa, store_info, walkin and targeting DTOs and CertificateContainer, so no `b_2` usages are left anywhere.

This file puts the annotation on constructor parameters without `@field:`. Since `SerializedName` can't target parameters, Kotlin should place it on the backing field, which is what Gson reads. That still needs a quick check. A test should serialize an AndroidMetaData built without the app version arguments. It should assert all six snake_case keys and the defaults "10.50.0" and "1152". It's also worth checking that Gson deserialization probably won't apply those Kotlin defaults.